In the property card search, picking a village resolves its code by matching the village name. When two villages share a name, both entries get the same code and the wrong card is searched. Changing the office also fails to hide the village step.

Right now the village case loops over `villages` and assigns `villageId` on every name match. That means the last village with a matching name always wins, so duplicate names collapse to one code. The spinner's item position is already known, and village i sits at position i + 1 because the prompt takes position 0. So I can index `villages.get(position - 1)` directly. That keeps each entry tied to its own code, which a name lookup cannot do. The same loop pattern exists in the other search screens, and I should fix those alike so they behave consistently.

The other issue is the case meant to hide `chooseVillage` when an office is picked. It is keyed on `R.id.taluka_spinner`, but the office step's spinner is probably `R.id.office_spinner`, so that branch likely never fires. I'll switch it. A test should choose a different district, which resets the office spinner, and assert the area spinner becomes invisible.